Several Compose content classes declare fields and constructor parameters with opaque type names like n4.f_2 when they actually hold well-known Compose types such as Dp. That makes the code hard to read and reason about. The wanted outcome is that these declarations use the real, readable Compose types.

Right now ComposableContent keeps its $shape field as n4.f_2, and the constructor takes the shape argument as that same type. What the field holds is a Dp value, and other code around it already treats it that way. ContentFunction's padding field, for example, is being moved to androidx.compose.ui.unit.Dp at the same time. I will retype both the field and the constructor parameter to androidx.compose.ui.unit.Dp so the two stay consistent, and I will leave the assignment alone.

I am keeping the parameter and field names as they are, even though "shape" is a misleading name for a Dp. Renaming touches more call sites, and this pass is only about types. The wider effort also retypes the keyboard controller, focus manager, FontFamily and PaddingValues in other files. Whoever constructs ComposableContent still needs a look, so each caller passes something compatible with Dp. A test should show that the class compiles and that the composable still renders with the given dimension.